The bind code in InstrumentDupListAdapter is hard to read. It repeatedly casts `item` to `CloudFileData`, even where the compiler already treats it as one. It also holds the user's mount prefix in a local named `temp`, which says nothing about what the value is. I want this code tidied so that reading it and changing it later is easier. Every row must render exactly as it does today: the divider line, the size/mtime info, the relabelled path and the icons.

`item` is cast to `CloudFileData` in several places in the bind logic. It happens in the header comparison that hides `vLine`, when `getMtime()` is appended to the info text, in the `getName()` passed to `N2Database.getFileAbsolutePath`, in the `getType()` used for `FileIconManager`, and in the `loadIconErrorOriginal` calls for video and image rows. Other calls in the same block, such as `item.getSize()` and `item.getpId()`, already go through without a cast. That suggests `item` is either declared as, or smart-cast to, `CloudFileData` by the time these lines run. The repeated casts are probably just noise. Before I drop them, I still need to confirm how `item` is declared and obtained in this method. If it is a `var` reassigned after the cast or a non-final property, smart casts would not apply, and removing the casts would not compile.

The plan is to delete the redundant casts in place, not to add a single explicitly typed local. If the compiler already knows the type, a new local would only duplicate `item` under another name. I also rename `temp` to `userMntDir`, because it holds `AppConfig.mntDir` plus the user name, and the `path.replace` call reads better with that name. The `is CloudAudioData` / `CloudVideoData` / `CloudImageData` branches stay as they are. They still need their type checks, and passing the smart-cast `item` to `loadIconErrorOriginal` should resolve to the same overload as before. That is worth a quick check.

No behaviour should change. A test should pin down that `vLine` is hidden when the header matches the previous row and visible otherwise. It should also check that paths under the user mount prefix get the display label while other paths stay unchanged, and that video and image rows still route through `imgLoad` the same way.